Two bugs in the machine setup screen. Once a user presses back on a step past the first, further back presses skip the handling for the first step, so the last press can leave setup on an empty container instead of closing it. Also, recreating the activity, for example on rotation, resets the flow and stacks another account step. Back should always close setup from the first step, and recreation should keep the current step.

In onCreate, MachineSetupActivity always calls replaceRootWithBackStack with MachineSetupAccountFragment under FIRST_FRAGMENT_TAG. After a configuration change, the fragment manager has already restored the existing back stack, so this call adds a fresh account step over it and loses where the user was. I want to guard the call on savedInstanceState being null so it only runs on the first creation. The rest of onCreate still runs every time: the toolbar close listener, the keep-screen-on flag and the back callback. That is correct, since the callback and the listener belong to the new activity instance.

The OnBackPressedCallback handles steps past the first by disabling itself and calling onBackPressed, so the default handling pops the stack. It never turns itself back on, though. After the first pop, every later back press skips it, including the one on the first step that should call closeMachineSetup. I will re-enable it right after the re-dispatch and update the comment to match. A test should go forward two steps, press back twice and check that setup closes. It should also recreate the activity on a later step and check that the same step and back stack depth come back.